Reading or writing the mail signature can leave the encrypted file stream open. If decoding or writing throws an IOException, the close call is skipped and the file handle leaks. Both signature operations should always release their stream, whether they succeed or fail.

Right now `readSignature` opens an `EncryptedFileInputStream`, calls `StreamUtils.readString`, then closes the stream and returns the result. `writeSignature` opens an `EncryptedFileOutputStream`, writes `signature.getBytes()`, and then closes. In both methods the close is just the next statement. Any exception from the read or the write jumps past it, and the stream stays open until it is garbage-collected, if that ever happens. Repeated failures can pile up open handles on the signature file.

I'm wrapping the work in try/finally so close always runs. The methods already declare IOException, so callers still see the same failures. I'm choosing try/finally over try-with-resources because I'm not sure these stream classes implement Closeable or AutoCloseable, and I'd need to check that first. A test should make the read or write throw and then check that close was still called. It should also confirm that a normal read/write round trip still returns the same signature.